In the options picker utility, the local variable holding the cancel button in the custom layout callback is misspelled as "tvCancelPicke". The name should read correctly and match its sibling tvFinish and the view id tv_cancel_pick, so the code is easier to read and search.

Inside customLayout, OptionsPickerUtils looks up two TextViews from the inflated view. One is tvFinish, and the other is the cancel button found by R.id.tv_cancel_pick. That second one is stored in a final local named tvCancelPicke, and the stray trailing "e" makes it a typo. It then gets an OnClickListener with an empty onClick. The misspelling affects nothing at runtime, but it breaks the pattern of naming the field after the resource id, and it makes a whole-word search for "tvCancelPick" miss this variable.

I'll rename the local to tvCancelPick at its declaration and at the one place it's used, the setOnClickListener call. The variable is local to the anonymous callback, so nothing outside that method can refer to it, and no other file needs to change. The layout id and the listener bodies stay as they are. There is no behaviour to test, so a clean compile is enough to confirm nothing still points at the old name.